FlagshipStoreGranule still gets its item model and its dependencies (activity, dialog helper, data manager) through the old parent/ancestor lookup helpers. The other home-page granules are moving to the granule library's current injection API. This one should resolve the same values the same way they do, so the codebase uses one consistent lookup style.

Today the granule reads its HomeFlagshipInfo through the fromParent delegate. It pulls YqgBaseActivity, HomeDialogHelper and YqgDataManager eagerly with fromAncestors at construction. The sibling granules (BankProductGranule, HomeNoticeGranule, HomeProductCardGranule) are being moved off their own mix of granuleParent, singleton and requireEqualExtra onto inject() and itemModel() from com.lanvano.granule.inject. Leaving this file on fromParent/fromAncestors would keep it on the old helpers. Those helpers probably go away with the library change.

I am doing the straight substitution: model goes through the itemModel delegate, and the other three become inject calls. That keeps the same types and the same timing, with the model lazy via by and the rest eager. I am not hand-rolling the scope walk the way ImageGranule does, because the shared helpers already cover this. I will check that inject finds each provider by the time the constructor runs, since the lookups happen at init. A test should render the granule with a HomeFlagshipInfo item and check that a click resolves the activity, dialog helper and data manager.